The frame codec test class keeps the one-byte-menu case as its own test method, sitting right after the open-menu frame test. The two checks cover the same thing: frame layout from `DataFrameCodec.buildFrame` and agreement with `SecretUtil.buildData`. The low-flags case should move into the preceding frame test so related expectations sit together, with identical coverage.

Right now the test class has a frame test that builds an open-menu frame and checks its hex and its match with `SecretUtil.buildData`. A separate method, `aMenuOfLowFlagsOnlyStaysOneByte`, builds a "15" frame from a menu whose only set flag is at index 6 and checks that the menu takes a single byte, 02, followed by the code 01, giving "F5 07 15 02 01 11 F5 ". Both are the same kind of check on the same codec, so I fold the second into the end of the first rather than keeping a near-duplicate method.

Merging means the local names would clash with `frame` and `data` from the first half, so I rename them to `low`, `code` and `codeFrame`. I turn the old method name into a short comment that explains the single-byte menu. The expected hex string and the `buildData` comparison stay exactly the same, so what the test pins down does not change. The one cost is that a failure in the first half now hides the second check. No production code needs to change.